The account settings screen has two refresh switches: "refreshes by itself" and "excluded from the global refresh". Today they don't show the account's saved values. Toggling the refresh switch also writes the global-refresh exclusion setting, and it writes it inverted. Each switch should show and keep its own stored value so it reflects the account's real state.

In the view's account binding, only the name, the hidden switch and the currency are filled from the account. The refresh switch and the excluded-from-refresh switch are never set from it, so whatever they showed by default stays after reopening. On the write side, the presenter calls setRefreshable(!enabled). setRefreshable then writes AccountExcludedFromGlobalRefresh as the negation of its argument. So one switch changes the other setting, with a double negation in the path. I'm giving setRefreshable its own meaning: it sets autoRefresh. The presenter then passes enabled directly. The exclusion stays a separate setting.

In the binding I set account_settings_refresh from account.autoRefresh and account_settings_excluded_from_refresh from the isExcludedFromRefresh helper. This sits inside the bindingAccount guard, so probably no listener writes back during binding. A test should click the refresh switch and wait until the stored autoRefresh is true. It should then reopen the screen and check that the refresh switch is on while the exclusion switch stays off.